The dialog click listener for the KP result screen keeps its fragment in a field named just `f`, which makes the click handling hard to read and maintain. The field and constructor parameter should get a descriptive name, and the behaviour must stay exactly the same.

ProfileDialogClickListener holds a KpResultFragment in a public final field called `f` and switches on `action`. When `action` is 0, it builds an Intent to HomePage with FLAG_ACTIVITY_CLEAR_TOP from the fragment's activity, starts it and cancels the dialog. Any other action retries the "kp_horoscope" request through callAPI with the fragment's responseHandler and request, then cancels. The logic is fine. The single-letter name is the only problem, because every use reads as `f.something` and gives no hint of what it refers to.

I'm renaming the field and the constructor parameter to `fragment` and updating each reference in onClick. Nothing else changes: the flags, the action codes, the endpoint string and the dialog cancel calls all stay as they are. The field is public, so other code might read `f` directly. I still need to search the project for such uses before I finish. Behaviour doesn't change, so no new test is needed. Existing tests for both dialog branches should still pass.